When the ad server cannot be reached at all, opening an ad's detail screen quietly gives up after its retries and the user is never told. The request should still be retried a few times, but once the retries are used up the failure has to reach the screen, so people see the usual connectivity-problem message instead of a screen that never loads.

The retry function zips the error stream with Observable.range(1, 5), and throwErrorOrIterate rethrows only a RetrofitError that carries a response. Every other error maps to its attempt number and triggers a retry. The flaw is what happens after the fifth error. The range runs out, zipWith completes, and under retryWhen a completing notification stream completes the source instead of failing it. A request that never reaches the server therefore ends as a normal, empty completion. The error handling downstream never runs, which is probably why no connectivity message appears.

I'd rather not add a separate count or stop the retries early. It is simplest to widen the range to 1..6 and throw in throwErrorOrIterate whenever i is above 5. That keeps five retries and turns the sixth error into a real onError. Throwable is checked, so I wrap it with Exceptions.propagate. Errors that carry a response still stop at once, as before, and I should update the comments to match. A test should stop the backend, open the detail activity for ES0001, and wait for the connectivity_problem_toast text.